The crop/image-picker helper class is hard to use and maintain because its fields and methods have single-letter names (a, b, c, d, e, g, h, i, l, m and so on). The field `a` even shares its name with the class and with a static method. Logging goes through an unclearly named helper, and the error toast refers to a resource by an opaque name. I want the class's public API to read like the builder it is: `of(source, dest)`, `withMaxSize`, `start`, `pickImage`, `getOutput` and `getError`. Behaviour, request codes and intent contents must stay exactly as they are.

Today this class is a small builder around one crop intent. The private constructor puts the source Uri in the intent's data and the destination in EXTRA_OUTPUT. `g` is the static factory. `m` adds "max_x"/"max_y" extras. `c` sets the class to CropImageActivity and returns that same intent. `k` and `l` start it, with `k` using request code 6709. On the picking side, `e` builds a chooser from ACTION_PICK and ACTION_IMAGE_CAPTURE resolvers, and `f` supplies the fixed "tempImage" capture file. `h` and `i` launch the chooser, with `h` using 234, and `j` shows a toast when nothing resolves. `b` and `d` read "error" and EXTRA_OUTPUT back out of a result intent. None of that logic is wrong. The problem is that the names carry no meaning, and the Javadoc has to cross-reference things like "#g" to make sense of them.

I am renaming everything to what it does and leaving the bodies alone. The field `a` becomes `cropIntent`, which also ends the three-way clash between the class `a`, the field `a` and the static helper `a(Context, List, Intent)`. That helper becomes `addIntentsToList`, and `f` becomes `getCaptureFile`. For the pairs that differ only by a default request code, I prefer overloads over two separate names: `h`/`i` become `pickImage(Activity)` and `pickImage(Activity, int)`, and `k`/`l` become `start(Activity)` and `start(Activity, int)`. Overload resolution is unambiguous there, because the one-argument forms pass int literals 234 and 6709 to the two-argument forms. Renaming the class itself would ripple further, so I am keeping it as `a` for now.

Logging changes shape too. The calls through `e_2.a(...)` become `Log.e(...)` against the project's single-argument Log helper. I have to confirm that this helper resolves from this package and really offers a static `e(String)`. Once `Log` means that helper, the `android.util.Log` import has to go or the names collide. The one framework debug call in `addIntentsToList` then has to be written with the fully qualified `android.util.Log.d`, and it keeps its "ImageHelper" tag. In the same spirit, `j.a` in the toast becomes `R.string.crop__pick_error`. I need to check that this resource exists and that `R` resolves here.

I also have to keep the comments honest. The class comment on the field must say getIntent() instead of c(). The `getOutput` Javadoc and its inline comment have to point at `of` instead of `g`. The comments about request codes 234 and 6709 and the FileProvider authority stay true as written, because none of that behaviour moves.

These methods are public, so every caller of `g`, `m`, `k`, `l`, `h`, `i`, `b`, `d` and `e` breaks. That includes the onActivityResult code that reads output and errors back. I still need to search the project for such callers and update them. Nothing here changes the intent extras, request codes, chooser title or capture file, so callers only need the new names.

A test should pin down behaviour across the rename. `of(src, dest)` followed by `getIntent(ctx)` should yield an intent with data `src`, EXTRA_OUTPUT `dest` and component CropImageActivity. `withMaxSize(x, y)` should set "max_x" and "max_y" and return the same builder. `getOutput` and `getError` should read EXTRA_OUTPUT and "error" from a result intent, with `getError` returning null when the extra is missing. `start(activity)` should use 6709 and `pickImage(activity)` should use 234. When `getImagePicker` returns null, or when an ActivityNotFoundException occurs, a toast should appear instead of a crash.